Some animation variables in LectureView are named for the opposite of what they do. One holds either a fade-in or a fade-out but is called fadeInAnim. An alpha animation that goes from transparent to 0.8 opacity is called fadeOutAnimation. Anyone reading the view code gets the wrong idea about what each animation does. The names should match the behaviour, and nothing the user sees should change.

In the text-fade branch, LectureView loads either R.anim.fade_in or R.anim.fade_out depending on the fadeIn flag. It stores the result in a variable called fadeInAnim and starts it on lectureText. In the false case that name is simply wrong, so I'll use a neutral name, fadeAnim, because it can hold either direction. In the anim-image method, the AlphaAnimation runs from 0.0f to 0.8f with a 500 ms duration and fillAfter. That makes the image appear, so the variable should be fadeInAnimation and not fadeOutAnimation.

Every use of each variable changes with it. For the image animation that means the duration and fillAfter assignments, setAnimationListener, and startAnimation. For the text fade it is the startAnimation call. Both are local vals, so nothing outside these functions refers to them. No values, listeners or control flow change, so behaviour stays the same and no new test is needed beyond checking that it compiles and the animations still play as before. The same kind of cleanup probably belongs elsewhere too, such as vague or misleading local names in the lessons and lesson-detail view models. I'll keep each rename local and purely about naming.